When the settings holder cannot turn an object into JSON, it is meant to log the failure. Right now that log call points at a helper under a name that no longer means a logger, so the fallback path is broken. It should log through the project's shared logging entry point again.

In `ItemViewHolder`, when `json` is null the code skips `putString` and logs through `BatteryRepository.DefaultImpls.log$default`. It passes `AppLog.INSTANCE`, a decoded tag, a message built from a decoded prefix plus `object`, and then `null, 4, null`. The name `BatteryRepository` now belongs to a `Lambda`/`Function1` class in `app.battery.chargeopt.ui` that handles plaque dialogs, so the `app.internal.data.io` import no longer points at a logging helper. This looks like part of a wider rename, alongside `NoValue` becoming `Unit` and `PlaqueDialogs` becoming `AlternateProvider`.

I'll switch the import and the call to `LogWriter.writeLog` and keep the argument list exactly the same, including the trailing mask of 4 and the nulls. That way the defaulted parameter and the tag and message stay as they are, and I don't touch the encoded strings. I still need to check that `writeLog` takes the same parameter shape. Other callers of the old helper probably need the same update. A test should check that a null serialization stores nothing under `key` and emits a log through `AppLog`, and that a non-null result is stored with `putString`.